Calling setViewPager on the sliding tab layout more than once leaves the old pager's page-change listener attached. Stale listeners build up and keep driving the tab strip from a pager it no longer shows. Rebinding, or passing null, should cleanly detach the previous pager.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and, when that pager is non-null, registers a fresh InternalViewPagerListener through addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Calling setViewPager again, whether with a different pager, the same pager or null, leaves the earlier listener on the earlier pager. That listener probably goes on updating the strip for a pager it no longer belongs to, and rebinding the same pager stacks up duplicates.

I'll hold the listener in a field. At the start of setViewPager, I'll remove it from the current mViewPager if both are set, then create and register a new one only when the incoming pager is non-null. Null is the edge case: it should detach without attaching anything. Tests should check that after rebinding, the old pager carries no listener of ours, that the same pager never carries two, and that passing null leaves none behind.